Special folders show under the wrong translated names. The Sent folder is labelled as spam, Drafts as Sent, and the spam folder as Drafts. Each special folder should get its own correct localized name so users can find their mail where they expect it.

The display-name lookup in MailAccount checks the trash folder first, then compares folderName against S(), o() and V(). Right now S() maps to the spam string, o() to sent and V() to drafts. Those accessor names are unclear, but the mislabels described match a rotation: S() is the sent folder, o() is the drafts folder and V() is the spam folder. Only the pairing of accessor to string is wrong. The order of the checks is not the problem.

I'll keep the chain as it is and swap the string resources: sent for S(), drafts for o(), spam for V(). Trash, the b0() search-all case and the Gmail prefix handling stay unchanged. One edge case: if two of these accessors ever return the same name, the first match wins, as it does today. A test should set distinct sent, drafts and spam names on an account and check that each comes back with its own localized label.